In the test host that drives the app's activity stack, results only reach the caller when the finished activity explicitly set a result intent. On Android, an activity started for a result always reports back when it finishes: RESULT_CANCELED with no data if it set nothing, for example after Back. Because of this gap, a call screen that opens the messages screen for a result never learns the messages screen closed, and its in-link messages button cannot reopen the conversation. Results should reach the caller only when it asked for one, and always when it did.

Right now the settle loop drains started activities with getNextStartedActivity and passes only the intent to launch, so the request code is lost. When an activity finishes, deliverResult looks at the finished activity's shadow and calls receiveResult on the caller only if getResultIntent is non-null, passing done.getIntent() as the request. This gets two things wrong. Finishing with Back, or with no setResult call, delivers nothing, where Android would deliver RESULT_CANCELED with null data. And a plain startActivity whose target happens to set a result intent still gets a result delivered, though the caller never asked for one.

To fix this, the host has to remember which activities were started for a result. I'll drain with getNextStartedActivityForResult, which gives both the intent and the requestCode. Robolectric appears to keep that start in a second list as well, so I'll also pop getNextStartedActivity each time so the two lists stay in step. Then launch takes a requestCode. When it is zero or more and the activity is actually built, I record the new activity against the intent that started it. start and open pass -1 because nothing asked for a result. Intents with no component go to external before anything is recorded.

deliverResult then depends on that record instead of on whether a result intent exists. If the finished activity has one, I remove it and hand the caller the original request intent, the shadow's result code and its result intent, which may be null. I'm assuming the shadow reports RESULT_CANCELED when nothing was set, which is Android's default. Passing the recorded request intent rather than done.getIntent() should let receiveResult match the request the caller made. That probably works either way, but the recorded intent is the one that was started. deliverResult reads instance state now, so it can no longer be static. Removing the entry on delivery keeps the map from holding finished activities whose result was already handed over.

The test should cover the path that failed: open the messages screen from the call screen, press Back on it, settle, and check that the call screen's in-link messages button opens MessagesActivity again.